The test classes label themselves and some tests with job numbers, as in "Jobs 30-32" or "// job 44". These numbers mean nothing to a reader who lacks the original work list. The comments should describe what each test covers, in plain words and without those references.

The class comment on ChatTest opens with "Jobs 30-32:" and later mentions "job 44's message count". The test twentySentMessagesMakeTheDailyMessageTaskClaimable also carries a trailing "// job 44". HomePageTest, PeopleTest, SpaceTest and FeedTest start their class comments the same way. Once that numbering is gone, the comments point at nothing, and someone will try to look the numbers up. The text after the colon already says what the class covers, so the fix is to drop the job prefix and keep that description. In ChatTest, "job 44's message count" becomes "the daily message count", which matches the test name.

This only touches comments. Test names, setup and assertions stay as they are, so nothing in behaviour needs a new test. I still need to search the rest of the test sources for other "job" mentions, probably in files beyond these five, so that none are left behind.